Every request body is built by one JSON builder, but callers reach it under several nested class names (HttpParams, ApiParams, RequestParams, CommonParams, JsonParamsBuilder) and read the result from four static aliases of one object. This is confusing and easy to misuse. Callers, including the favorite toggle, should use one builder entry point and one field.

Today the favorite toggle calls HttpParams.create(), puts "favorite" and "portrayPicId", then reads HttpParams.body. All of these are thin aliases. The nested classes only subclass JsonParams, and their factories call reset(). That method points params, json, body and requestJson at the same fresh JSONObject. So whichever name a caller reads, it gets the body just written. The redundancy adds nothing. It only forces every reader to check that the aliases really are one object, and it invites someone to reset one field and not the others. I am collapsing everything onto JsonParams.getInstance() and the single static json, and dropping the nested classes. I am not keeping one nested alias, because there is no behaviour to preserve.

In this listener, both branches switch to JsonParams.getInstance() and JsonParams.json, and the import changes to the outer class. The other callers must be switched the same way, because the nested types disappear. That includes the follow, like, game and profile code, and the remaining callers still need a look. A test should check that after getInstance and the puts, json holds exactly favorite and portrayPicId. The favorite value should be false when the photo is already favorited and true otherwise. A second getInstance should start a new, empty body.